The settings cloud test adds a "Comfort" scene to nav class "9", then expects that class to hold seven devices. With the reworked test fixture data, where each device sits in its own class, that expectation no longer holds. The test should target a class with a stable, known device count, so that it checks scene and device sync against real fixture contents.

Right now the test creates a Pattern with FBelongNo "9", adds it through addPatternFromServer, and logs out. It then pulls devices and patterns for nav class "9", expects seven devices in the DB and "Comfort" as the first pattern. The fixture data appears to have been rearranged. The category tab test now counts devices per class, for example "Lights 1/2", "Power 1/2" and "Curtains 0/1". So a class holding seven devices probably no longer exists, and class "9" is not a good anchor.

I'll move the scene into nav class "7" and check that two devices come back, keeping the pattern-name check. I'm not adding a new fixture class or loosening the count. The test should still pin down an exact device count for one class after the server round trip, plus the created scene being the first pattern there. I still need to confirm against the fixture that class "7" holds exactly two devices and no earlier pattern that would come first.